The launcher's back-stack handling and its button lookup both misbehave. When an activity is started with FLAG_ACTIVITY_CLEAR_TOP, the activity that is actually on screen is torn down without first being paused and stopped, while the activity left beneath it gets paused and stopped again. Lifecycle callbacks should run in the real order. Looking up a button by its label should also honour the framework's own view search, not a hand-written tree walk.

Right now `start` handles CLEAR_TOP first. It scans the stack for an entry whose class matches the target and calls `remove` on everything from that index up. Only after that does it call `top().pause().stop()`, so the pause and stop land on whatever is left on top. That is an activity that was already in the background. The one the user was looking at never gets its pause or stop before it goes away. I'll reorder this. I pause and stop the current top first. Then I work out how many entries to keep, which is the full size, or the index of the first match when CLEAR_TOP is set, breaking on that match. Then I pop and `destroy()` each entry above that point. This gives one place where teardown happens. A test should start A, then B, then A again with CLEAR_TOP. It should assert that B sees pause, stop and destroy in that order, that the original A is also destroyed, and that nothing is stopped twice. Starting without the flag should leave the stack intact apart from stopping the top.

For `find`, the manual recursion over `ViewGroup` children visits every descendant until it finds a match. I'd rather defer to `findViewsWithText`, which probably skips children that aren't visible, the way the framework's own search does. That match is loose, so I still keep only `Button` instances whose text equals the label, ignoring case.